Several list screens in the app, among them the physical-strength list, the join-result records and the asset/salary detail list, each define their own adapter. Every one of these adapters repeats the same count, item and item-id boilerplate over the activity's data list. The goal is to have these adapters share one common list-adapter base from the project's adapter package, so that only the row-binding code stays specific to each screen. What the user sees should not change.

Right now StrengthAdapter extends BaseAdapter directly. It implements getCount, getItem and getItemId against the activity's dataList, and getView reads dataList.get(position). The same pattern is duplicated in JoinResultActivity's RecordAdapter and AssetActivity's AssetAdapter. I want each of them to extend the generic BaseListAdapter from com.zendevo.myplay.adapter, parameterised on the row type (StrengthList.Strength here). Each adapter then gets a constructor that passes the activity as context and calls setItems(dataList), and getView reads from the base class's items field. The three boilerplate overrides disappear, and the BaseAdapter import goes with them.

The main risk is that the adapter stops tracking the activity's list. Pull-to-refresh and paging probably mutate dataList in place, so setItems should keep the same reference rather than copy it. I still need to check how BaseListAdapter implements setItems, and confirm that its getCount and getItem come from items. I also need to make sure the activity still builds the adapter through the new no-arg constructor. The row inflation and binding in getView stay as they are. A test should check that after a refresh appends to dataList, getCount and getView reflect the new rows, and that positions map to the same Strength objects as before.